Voice recording in the hold-to-talk view misbehaves when a gesture ends unexpectedly. If the system cancels the touch, the recording is discarded, but the countdown keeps running and later still finishes it. The "release above the view to discard" decision can also read stale touch data. Every way a gesture ends should finish or discard the recording exactly once.

On ACTION_UP while recording, the code calls timer.onFinish() directly and only then cancels the timer and nulls the field. So onFinish runs while timer still points at the live countdown. In the default branch, which handles ACTION_CANCEL and others, we call cancelRecord() without removing the pending handler message or cancelling the timer. The countdown then fires onFinish after the recording was already discarded. Also, when the countdown expires on its own, timer stays non-null afterwards. onFinish decides discard versus keep from event.getY(). That reads a MotionEvent reference long after dispatch, and the framework probably recycles those objects. I'll switch to the stored eventY value, which still needs a check that every touch path updates it.

On ACTION_UP I keep a local reference, cancel and clear the field, and then call onFinish on the local copy. The default branch mirrors ACTION_UP's removeMessages(0) and timer cancel before cancelRecord(). onFinish clears timer only when it is still the current instance, so a stale timer cannot null a newer one. Tests should check that ACTION_CANCEL mid-recording never reaches onFinish afterwards, and that a release above the view (negative Y) discards exactly once.